When the in-app web view opens a document link through the Google Docs viewer, it appends the document address to the viewer URL without encoding it. Any query string or special character in that address can then break or distort the viewer request. The document URL should be passed intact.

A second issue: tapping an external-app link marks the activity as handed off even when no app can open the link. The activity should only be marked that way once the external app has actually been launched.

Today, in both the `shouldOverrideUrlLoading` path and the initial load in `onCreate`, a document URL is concatenated straight onto the gview `url=` parameter. If the document URL has its own `?` or `&` parameters, or other reserved characters, those become part of the viewer's query instead of the document's. I'll wrap the URL with `Uri.encode` in both places. `Uri.encode` escapes `:` and `/` too. The expected strings change to forms like `https%3A%2F%2F...`, and the WebView test has to assert exactly that for both the followed `.PDF` link and the opened `.docx`. Google Docs or Drive links skip the wrapper and stay untouched.

Separately, `isExternalApp = true` is currently set before `startActivity`. When `startActivity` throws `ActivityNotFoundException`, the flag is still left true even though nothing launched. Moving the assignment after the call means it is only set on a successful launch. That flag probably drives what happens when the user returns, so it shouldn't be set on failure.